The view setup code in the file-manager screens and adapters still casts every findViewById result by hand, for example (RecyclerView), (TextView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should go from this fragment and the related screens, with no change in behaviour, to cut noise and lint warnings.

In PhoneFragment.initView each view lookup is wrapped in an explicit cast. That covers phoneFileGroupList as a RecyclerView, noPhoneFileZone as a RelativeLayout and btnGoToDownload as a Button, plus the edit-zone LinearLayout and the four TextView buttons. With the generic findViewById the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'm dropping them rather than suppressing the warning. This is a pure cleanup. It should change nothing at runtime, because a wrong view type still throws ClassCastException at the assignment just as the explicit cast did. I'm leaving the adapter setup, the layout manager and the GridViewItemSpaceDecoration call untouched.

I want the whole module to stay consistent, so I'll do the same in SDFragment, FileManagerActivity, LocalFileBrowserActivity, DownloadListAdapter, PhoneFileListAdapter's holders, PicturePagerAdapter and the two preview fragments. Local variables such as the ResizablePhotoView and the PhotoView keep their declared types, so inference still has a target. The one risk is a call site with no assignment target, where inference would fall back to View. In that case I'd keep the cast. Each site I'm touching assigns to a typed field or local, so it's fine. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.